The data-binding implementation classes carry a trailing "// androidx.databinding.ViewDataBinding" comment on every @Override annotation. It is noise, it repeats what the class hierarchy already says, and it clutters diffs. The annotations should be bare and consistent across all binding classes.

Right now each overriding method in SyViewHeadLayoutBindingImpl has an annotation that reads @Override with a trailing comment naming androidx.databinding.ViewDataBinding. That applies to invalidateAll, hasPendingBindings and setVariable, and the same pattern shows up on executeBindings and onFieldChange in the sibling binding classes. The comment gives the reader nothing, because the superclass chain already shows where each method comes from. It also goes stale if the hierarchy ever changes. The real explanatory comments are worth keeping, for example the note on why invalidateAll assigns mDirtyFlags instead of ORing it, and the notes on unknown variable ids. Those stay as they are.

I'm dropping only the trailing comment and leaving the annotation itself, so the compiler still checks every override. No method bodies change. The sweep has to cover every binding Impl class that uses the pattern, and some of those are beyond this one. A search for the comment string afterwards should come back empty. A successful compile is enough to confirm that behaviour is unchanged.